Color scheme properties are named inconsistently across the Compose UI. The same role is reached through several spellings: `icon` and `iconColor` for icons, and `textColor` and `primaryTextColor` for primary text. The container property is called `containerColor`. We want one consistent naming convention for the app color scheme, and every screen should use it. Then the next developer does not have to guess which alias to use.

The statistics dialog reads `AppTheme.appColorScheme.icon` for the two rotating arrow icons and for the close button's content color. It reads `textColor` for the "statistics" title and `containerColor` as the background of the web view box. Other screens reach the same roles through `iconColor` or `primaryTextColor`. The scheme exposes overlapping names for one concept, which makes it unclear which one is canonical. I will settle on role-first names: `iconPrimary`, `textPrimary` and `container`. They group naturally and leave room for secondary variants later. I won't keep the old names as deprecated aliases, because that preserves the ambiguity I want gone.

Renaming the scheme properties breaks every caller, so each usage across the app has to move in the same change. That covers the update dialog, sport items, setting items, the appearance card, the filters, the QR history and this dialog. I should check that `iconColor` and `icon`, and `textColor` and `primaryTextColor`, actually resolve to the same color in every theme before collapsing them. If they don't, some screens will shift visually. While I'm at it, related naming like `baseScaffold` and `HorizontalPadding` becomes `BaseScaffold` and `horizontalPadding`. Screenshot tests for light and dark themes should show that nothing changes visually.